When a payment does not succeed, the result screen shows our own fixed wording for a few known codes and ignores the explanation that came back with the result. Users should see that explanation for any non-success outcome, with a generic failure message only when it is empty.

Right now `Result.parseResult` pulls `resultStatus` into `resultCode` and keeps `memo`. It then maps 9000, 8000, 4000, 6001 and 6002 to hard-coded Chinese strings, and uses the memo only for other codes. So a cancel carrying memo "用户取消" shows "用户取消了支付", and a 4000 with "系统繁忙" shows "订单支付失败". The more specific text is lost, and the table has to track the SDK's code list.

I'll reduce it to one rule: 9000 gives "支付成功", any other code shows the memo if it is non-empty, and "支付失败" otherwise. The code-to-text table goes away rather than being extended. One consequence is that 8000 no longer reads "支付结果确认中". Callers that need to tell pending apart from failure should check `resultCode`, which is still filled in, and those callers still need a look. The test should pin down three cases: 9000 gives code "9000" and "支付成功"; 6001 with memo "用户取消" gives code "6001" and status "用户取消"; 4000 with an empty memo falls back to "支付失败".